Several activities still wrap every findViewById call in an explicit cast to the field's view type, like (TextView), (Button), (EditText), (LinearLayout) or (RecyclerView). The exception-feedback application screen is one of them. The casts are redundant noise and show up as lint/IDE warnings, and they make the view-binding blocks harder to scan. I want these redundant casts gone across the affected screens, starting with the exception-feedback application activity. View lookup and behaviour must stay exactly as they are: the same ids, the same fields, and the same setup order.

In the exception-feedback application activity, initView binds about fifteen fields by calling findViewById with an explicit downcast each time. Examples are tvOrdercode, tvUsername, the EditTexts etGcsName and etMeno, lyBtns, btnCancle, btnSumber and, further down, recy_sp for the CSP card list. One line in the same block, tv_update_phone, already skips the cast. So the file mixes two styles, and the cast is clearly not needed for it to compile.

The casts are redundant because findViewById is generic in its return type. The compiler infers the target type from the field being assigned. The cast adds nothing at compile time. At runtime the assignment still performs the checked conversion, so a layout whose id points to the wrong view type would still fail the same way. Dropping the casts therefore changes no behaviour. It only removes the warnings and evens out the style.

The code itself suggests another option: migrating to view binding or a binding library. That is a much larger change touching layouts and build config, and it is not what is being asked for. I'll keep the edit minimal and mechanical. I'll leave the ids, field names, declaration order and the follow-up setup as they are, including the LinearLayoutManager, the YiChangFanKuiShenQingAdapter with R.layout.item_yichangfankuishenqing, and the setEnabled calls. One thing to check is that every field keeps a concrete declared type rather than View. Otherwise later calls like setLayoutManager or setText would lose their typing. Where a field is declared as a plain View, removing the cast is harmless.

The same cleanup applies to the sibling activities: the dispatch management detail and list screens, the capability authorisation detail and list screens, and the network and branch home screens. In those, some lookups go through this.findViewById or target custom types like BLTextView, SmartRefreshLayout and MarqueeLayout. Those cases work the same way, as long as the fields are declared with those types. There is little to test beyond a compile and opening each screen to confirm the views still bind and the lists still render.